When no explicit line height is given to revealText, the line height stays at the starting font size while the text steps down to smaller sizes to fit. Shrunk text then keeps oversized line spacing. The line height should follow the font size through every step.

Today offsetSize is remembered once. When lineHeight is TextUnit.Unspecified, it starts from fontSize.value.sp and is left alone during the stepping until the size is clamped to min. The overflow branch sets fontSize.value to nextOffset, and that recomposes and lays the text out again. The line height in the style, though, still reflects the original size. The old comment says it is left alone until the size is clamped to min, which does not give the intended "follows the font size" behaviour described above it.

The fix is to update offsetSize from the new fontSize right after each step, and only when lineHeight is Unspecified. An explicit line height must stay as the caller gave it. I could derive it in the style directly from fontSize instead, but the state already exists and is probably read elsewhere, so updating it keeps things consistent. I'll fix the comment to match. A test should check that with no line height, the line height equals the settled font size after shrinking, and that an explicit line height is unchanged.